The field names in AppModule do not match the types they hold. `config` holds an AppPrefs, `configStore` holds a UserPrefs, and `toolProvider` holds a SessionStore. This makes the module harder to read and easy to misuse. The fields and the constructor parameter should take names that say what each one is, with no change in behaviour.

AppModule keeps three fields whose names are unclear: `config` (AppPrefs), `configStore` (UserPrefs) and `toolProvider` (SessionStore). The constructor builds UserPrefs and SessionStore once and stores them, and it constructs a TimerPrefs without keeping it. The provider methods return the stored fields, so `provideUserPrefs` and `provideSessionStore` hand back the same instance on every call. Anyone reading `provideSessionStore` returning `toolProvider` has to stop and check the type. I'll rename the fields to `preferences`, `userPrefs` and `sessionStore`, and the constructor parameter to `preferences`. That matches `providePreferences` and the other provider names.

This is a pure rename inside the class. The fields are private, so no callers change. The constructor signature keeps the same parameter types, and the provider method names stay the same. I'm leaving the unkept `new TimerPrefs(context)` call alone, because touching it would change construction side effects. Existing tests should still pass. A useful check is that each provider returns the same instance on repeated calls and that `providePreferences` returns the object passed to the constructor.